The app-download store list screen no longer fits the list and adapter APIs the rest of the app uses. It imports an item type with the unclear name `c` and calls adapter and list-view methods such as `S0`, `showPageError` and `addPage`, none of which line up with what the sibling store screens are moving to. It also overrides `onError` where the result-listener callback is named `onError3`.

This screen should use the same names as the other store lists, so that it builds and keeps its current behaviour:
- Errors still reach the list.
- Pages still load.
- Tapping a store still opens its details.

The result callback is declared as `onError(pageNumber, message, error, requestMode)` with `@Override`. That looks wrong: the category stores fragment already implements `onError3` for its `ApiResultListener`, so this method probably overrides nothing and breaks the build. The error is forwarded through `mRecyclerView.showPageError`. Success builds a `List<c>` of `StoreItem`s and hands it to `addPage`. The click handler reads the tapped item with `getAdapter().S0(pos)`. Those names are unclear, and they don't match the adapter's `getItem` or the list's `onError3`, `onSuccess` and `onRefresh`, which the sibling activities are switching to.

I'll rename the override to `onError3` and forward errors to `mRecyclerView.onError3`. Successful pages go to `onSuccess`, items are read with `getItem`, and the list is typed as `List<AbstractFlexibleItem>`, the library's real item base class. I'm not adding an adapter or compatibility shim that maps the old names onto the new ones. That would keep two vocabularies alive, and the Shopping and GiftCard store activities and `CategoryStoresFragment` are getting the same direct rename, so this screen should match them.

Behaviour must stay the same. The `mRecyclerView != null` guards stay, and items are still built and then dropped when the view is gone. Page 1 still calls `onAppIndexReady` with the meta fields, and a tapped `StoreItem` still opens `StoreDetailsActivity` with the app-download label. A test should check four things:
- The module compiles with `onError3` as a real override.
- An error reaches the list view's `onError3` with its arguments unchanged.
- A page of stores reaches `onSuccess` with the same page number and request mode.
- Clicking a position opens details for that store.